In a conversation, the lookups for the "latest" message of type 10041, of type 10041 or 10049, and of type -10010 return the oldest matching message instead. Any screen or logic that relies on them to show or act on the most recent such message between two users works from stale data. Each of these three lookups should return the newest visible matching message in the conversation, whichever side sent it, or nothing when there is none. The lookup names and how callers use them should not change.

Each of findLatestByType10041Or10049, findLatestByType10041 and findLatestByType10010 selects visible rows where the two ids match in either send/receive direction and the typeId fits, then sorts by sendTime ascending. The method returns a single MessageBean, and the interface's own doc comment says Room then gives the first row. With ascending order, that first row is the earliest match, which contradicts the method names. This ordering is the whole cause of the bug. The filters are correct, including the text comparison against '-10010' with its minus sign.

The smallest fix is to sort by sendTime descending in all three queries, so the first row is the newest. I could instead add LIMIT 1 or select on MAX(sendTime). LIMIT 1 is worth adding later to save reading extra rows, but it does not change the result on its own. Changing only the sort direction keeps every query the same shape as its siblings. The SQL has to match in two places: the @Query strings on MessageBeanDao, and the _sql strings in MessageBeanDao_Impl. The bind count of 4 and the argument binding stay the same. I will also reword the interface comment so it describes descending order and the latest match. findLatestByType10049 still sorts ascending, so it probably has the same problem and needs a separate look.

On edge cases: when nothing matches, the result stays null. When two messages share the same sendTime, which one comes first is not defined, so tests should avoid ties. A test should insert at least two matching messages with different sendTime values, one in each direction, and expect the later one back. For the combined lookup, the newest row should be returned whether it is 10041 or 10049. Hidden rows (isShow not 1) and rows of other types should be ignored even when they are newer.